OrderableListActivity still refers to library types and calls through short, meaningless names. Its logger and the call that resolves the refresh spinner colour are hard to read and tied to odd symbols. The other screens are moving to the standard, named APIs. This activity should log through the usual logging facade and resolve the colour through the usual compat helper, and it should behave exactly as it does now.

Today the class holds its static LOG as a kc.d_2, built with f_2.k(OrderableListActivity.class). In the standard-mode path it logs with LOG.b("standard mode"). The SwipeRefreshLayout gets its colour scheme from z.a_2.b(this, DimenIds.REFRESH_COLOR). These names say nothing about what they do. From the way they are used, they are probably the SLF4J logger and its factory, a debug-level call, and ContextCompat.getColor. The sibling classes are being changed in the same way. There, f_2.k becomes LoggerFactory.getLogger, and b becomes debug, for example in ActivityFavoriteDetails.

So I want to swap in org.slf4j.Logger and LoggerFactory, and androidx ContextCompat. Then I can drop the kc.f_2 import and use the imported simple names. I'll keep the plain Log.d("aaa", ...) line as it is, because only the kc logger is in scope. The level mapping is the one edge case. LOG.b should map to debug, as it does in the other files, so the output stays the same. Any other place in this class that uses LOG or z.a_2 still needs a check. Nothing here changes behaviour. A check should only confirm that the activity builds, that the refresh colours still match REFRESH_COLOR, and that the debug message still appears in standard mode.